The start-up tests never check what a brand-new user sees about their experience points once they reach the main screen. A new user whose account has already earned EXP from gifts (for example 150 coins of gifts giving 150 EXP, which is level 2) should see the new-user boarding dialog there. It should state the EXP earned ("+150 EXP") and how much is left to the next level ("50 EXP to level 3"). This is the first reward feedback a new user gets, so a wrong number or a missing dialog should fail a test. Today nothing would catch either.

The start tests sign a fake user in against the in-process backend, `sBackend`. They launch screens through Robolectric and wait with `waitFor` and `settle` until the right screen or tab shows. None of them reaches the new-user boarding dialog, `NewUserBoardingDialog`, so its text is unchecked. I want a test that sets up a user whose EXP comes from real backend data, not from a stub. To get that, I record a gift of 150 between Nora and a second user through the backend's `ProfileRoutes` area. If the fake backend does not yet support gifts or report EXP for them, that belongs in the other files of this change and still needs a look.

The main screen may first show the newbie spin popup, which could sit in front of the boarding or change the order of dialogs. So before building `MainActivity` I mark the spin as already shown with `SpinPopupUtil.markSpinPopupShown`. Then I build the activity with setup and visible and let the looper settle. I keep this in a small helper that returns the `ActivityController`, so later tests about main-screen dialogs can reuse it.

To find the dialog I go through `ShadowDialog.getShownDialogs()` and take the first one that is a `NewUserBoardingDialog` and is still showing. A dialog shown and then dismissed would not count, because the check is on `isShowing()`, not only on having been shown. Checking the type instead of taking the latest dialog keeps the test stable if some other dialog also appears on the live tab. The dialog may show only after an asynchronous load, so I poll with `waitFor` before reading it, not straight after `settle`.

The test should pin down the exact text of `tv_exp_earn` ("+150 EXP") and `tv_exp_to_next` ("50 EXP to level 3"). Comparing whole strings catches wrong sums, wrong level limits and formatting mistakes such as a missing plus sign. It also fixes the rule that 150 EXP is level 2 and that level 3 needs 50 more, so any change to the level table has to update this test on purpose.